The activities that load small native ads currently call the unclear helpers `r2.a_2.v` and `r2.a_2.r`. Readers can't tell what these calls do. I want each call to have a readable name that says what it does, so the ad-loading code is easier to follow and maintain, with no change in behaviour.

In this activity, onCreate takes the client from `uj2.a.c` and passes it to `r2.a_2.v` to get the `db` adapter creator. That creator goes into the `rj2` builder. After the `k4.d_2` loader is built, or left null if building it throws a RemoteException, the code hands it to `r2.a_2.r` to start loading. Both names say nothing about what they do. The same pair shows up in several other activities, together with `r2.a_2.o` and `r2.a_2.k`, which are used for string building. So I'm renaming all of them through one helper class, `adhelpers.NativeAdUtils`, rather than making each activity its own copy.

Here the change is small. I import the helper, call `createAdapterCreator(client)` to get the creator, and call `loadAd(adLoader)` to start the load. The call order, the null-loader path and the analytics event stay as they are. The loader can still be null, so `loadAd` probably needs to tolerate null the way the current helper does, and I should check that. A test should confirm that the native ad still loads into `frame_layout_google` and that nothing crashes when building the loader fails.